Two problems in the scene explorer. If a scene contains a spot whose product has no area defined (an empty coordinate string), restoring the scene from the menu loses the areas of the other, valid spots. Separately, cancelling a 3D download from its progress dialog leaves the 3D button stuck, so tapping it again does not open the 3D view. Both should keep working normally.

The loop that rebuilds imageMapAreas clears the list and then walks every SceneCoordinate in the scene. It calls pickProduct and decodes the product image without checking the coordinate string first. A coordinate of "" probably fails when it is parsed into a rectangle, and because that happens partway through the rebuild, the valid areas are lost too. Only rectangles are drawn, so I will skip any coordinate that is null, empty or does not split into exactly four comma-separated values. Skipping it keeps the rest of the rebuild intact, which is better than catching a failure after the list is already half-built. It also means a product attached to a bare spot simply gets no area.

To pin this down, the test adds a third coordinate, "3", with an empty string and a product to the scene() fixture. It opens the scene, picks menu entry 2, and expects exactly 2 areas. For the 3D case, whatever state the cancel leaves behind still needs a look. That test opens the first scene, taps product_3d, and presses btnCancelProg in the latest dialog. It then taps product_3d again and asserts that the next started activity is Scene3DExplorer.